Today, any non-creative, non-spectator player wearing any piece of the Inveranon armor without the full set has their flight turned off and the set's effects stripped every tick. That happens even if they never wore the full set. So a player with only a partial set loses flight granted by something else and potion effects from elsewhere, such as a potion they just drank. Losing the full set should undo what the full set granted, once, at the moment it is lost. It should not keep erasing other sources of flight and effects for anyone holding a single piece.

Right now the armor tick logic has two branches. When fullSet is true it refreshes the effects and handles the void shield. Otherwise, as long as the player isn't in creative (m_7500_) or spectator (m_5833_), the else branch runs unconditionally. It clears the mayfly and flying fields on the abilities, resets the flight speed to 0.05, and strips the effects. Nothing records whether this armor ever granted anything, so the cleanup runs on every call for every partial-set wearer. It tramples flight and effects that came from elsewhere, and it keeps doing so indefinitely rather than once.

The root cause is missing state: "not wearing the full set" is being treated as "just took the full set off". I'll keep a static Set<UUID> alongside the existing ENERGY, VOID_SHIELD_COOLDOWNS and LAST_TICK maps, keyed by m_20148_ like they are. In the fullSet branch I add the player's UUID. In the else branch I gate the cleanup on GRANTED.remove(uuid). Because remove returns true only when the UUID was present, the strip fires exactly once per transition out of the full set. After that the player is left alone until they wear the full set again. Putting the remove call last in the condition matters. A creative or spectator player who drops the set doesn't consume the flag, so the strip still happens later if they switch back to survival while the flag remains. That seems acceptable.

An alternative would be checking whether the player currently has our specific effects before stripping. That can't tell our Regeneration from a drunk potion, and it doesn't cover the flight fields at all, so explicit tracking is cleaner. The set is in-memory only, like the other maps. After a restart a player who logged out in the full set won't be stripped on first partial-set tick. That's probably fine, but worth a look. The class header comment should be updated to say the strip happens once.

The test should pin the new case. Equip the full set, empty the feet slot, give Regeneration and mayfly from outside, then tick the chest piece. Flight and the effect must both survive. The existing test, where the full set is worn and then lost, still has to show flight and Regeneration removed.